Several dialog classes share a common base class named BaseActivity2, but it is a fragment, not an activity. The misleading name confuses readers about what these dialogs are. The base should have a name that says it is the parent of dialog fragments, with no change in behaviour.

SexSelectDialog, and likewise SelectStockDialogFragment, NewGiftDialogFragment, GiftDialogFragment and GiftReceiveFragment, extend BaseActivity2. That class is an empty abstract subclass of BaseSupportFragment and adds nothing. The name suggests an Activity, and the "2" suggests a second version of something, which is unclear. Neither fits a base for dialog fragments. I am renaming it to BaseDialogFragment. I keep it as a separate class rather than pointing every subclass straight at BaseSupportFragment, because a named dialog base leaves room to add shared dialog behaviour later.

The rename means moving the class file and updating the import and extends clause in each subclass. In SexSelectDialog, the static showDialog(FragmentManager) and its tag-based dedup logic stay untouched. I still need to check the rest of the project for other references to BaseActivity2, including ProGuard rules or reflection, since these would break silently. No new test is needed beyond making sure the build compiles and the dialogs still open.